The BLE cell settings screen crashes when a virtual device's firmware version is unknown (null). The door state rows should be evaluated without crashing. They should appear only for device type 9 with firmware above 109, and a device with unknown firmware should simply not show them.

In BsBleCellSettingsViewImpl, the door-state block is gated by forcing virtualDevice.firmwareVersion with !! and comparing it to 109 before the device type is checked. Whenever firmwareVersion is null, the screen throws a NullPointerException. That includes devices that aren't even type 9, because the firmware comparison runs first. The field is nullable, so null is a real state, probably when firmware hasn't been read yet.

I'll check deviceType == 9 first. For the firmware, I'll use a safe-call let comparison against 109 and require it to equal true, so null counts as "not above 109" and the door rows stay in their default state. I prefer this over a default such as ?: 0, which invents a version. The ordering also skips the firmware lookup for other device types. A test should cover a type-9 device with null firmware (no crash, no door rows), a type-9 device at 109 (hidden), one at 110 (shown), and a non-9 device with null firmware (no crash).